The edit-share-link screen no longer compiles against the updated topic-list bottom sheet, the material request model and the multipart library in use. Its calls to set the sheet's listener, set the request id and pass the multipart parts all fail. It should build again and behave as before: topic selection, saving an edited link, and uploading attachments.

Right now `EditShareLinkFragment` calls `fg.setMListener(this@EditShareLinkFragment)` on the `BSTopicListFragment` sheet. It assigns `materialReq.id`, and it passes `builder.build().parts()` to `iService.addMaterial`. None of these match the current APIs. The sheet exposes `mListener` as a plain property. The request's id member is spelled `Id`, and why it is capitalised is unclear. The multipart body gives `parts` as a property, probably because the OkHttp in use is a Kotlin version where the method form is no longer accepted. So I switch to property assignment, `Id`, and `parts`, and change nothing else.

Behaviour has to stay the same. The listener is still set before `show`, and only in edit mode, so `onTopicListRowClick` still gets the choice. The id is still `materialData?.id.toString()`, which becomes "null" when there is no data. The listener and parts edits are needed in the sibling edit and share fragments, and the id edit in the sibling edit fragments. `ShareLinkFragment` also needs its named arguments matched to the service's parameter names. I still need to check how Gson serialises `Id` and confirm the server gets the key it expects. A test should check that picking a topic reaches the listener, that the request JSON carries the material id, and that the attachment parts are passed through unchanged.